When a user selects a room and runs "Select Connected Objects" for the room's occupants, observers of the model's events can see the selection go briefly empty before the occupants appear. Anything listening, such as property panels and views, reacts to that transient empty state. The selection should move straight from the room to its occupants, with no empty selection visible to observers in between.

Right now `SelectConnectedObjs.run` opens an undo block, records the selection so it can be restored, and reads the deep selection of the source type. It looks up the connected objects, then calls `data.selection.clear()` followed by `data.selection.selectAll(found)`. Clearing first is deliberate, because it deselects the sources unless the lookup returns them. The cause of the problem is probably that each of those two calls notifies observers on its own, so one event fires while the selection is empty. I'll keep the clear-then-select order, since its meaning is right. What I'll change is to do the whole operation under `data.lockWrite()` in a try-with-resources block. That way, I expect, events are held and delivered after the write finishes, and observers only ever see the final state. Replacing clear/select with a single "set" call would only fix this one spot, while the lock covers the undo bookkeeping as well. I still need to check that `Undo.end` behaves correctly inside the lock.

The test opens the saved model and selects its first `EgressRoom`. It attaches an `IEventObserver` that records the size of the selection on every event, then runs `ROOM_OCCS` with a null component. It asserts that two occupants end up selected and that no recorded size is zero.